The class `_1Z6` has an opaque name that says nothing about its role. It is used all over the codebase, including for view-model state fields and for lazy providers such as the dispatcher and the minimum lead time. Readers cannot tell what it is. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In `EventCallLinkUseCase` the constructor fetches two lazy references from static accessors on `_1Z6`. `A0G()` feeds `dispatcher` and `A0D()` feeds `minLeadTime`. The same type appears elsewhere as the declared type of several state fields, such as `speakerMutedState` and `listeningState`. There it is a live-data-like holder that gets set and observed. That usage suggests a name describing a mediated live state. I am renaming the class itself rather than wrapping it or adding aliases, so a single, consistent name exists.

In this file the change is only the import and the two call sites. The accessor names `A0G` and `A0D` stay as they are, and so do the field assignments, so behaviour is identical. Every other file that imports `_1Z6` has to move at the same moment, or the build breaks. Neighbouring renames like `_0xg` probably belong to the same cleanup. No new test is needed: a clean compile plus the existing tests passing pins this down.